Several call sites subscribe a request observer with an integer code and keep it so it can be disposed later. They use differently named classes from different packages: `app.news.ResponseHandler`, `data.RequestObserver` and `data.ResultObserver`. All of them should use one observer type from one package. That keeps the request plumbing consistent and easier to maintain.

In `ImageClickListener`, the favorite toggle builds a `toggleFavorite` observable for the current uid and post key. It subscribes an `app.news.ResponseHandler(12)` to it and adds that handler to the `DisposableBag` taken from `pair.first`. If there is no signed-in user, `uid!!` throws, the catch logs the error, and `pair.second.i(false)` is called. `NewsDetailFragment` and `CallbackDispatcher` do the same thing with the same `app.news.ResponseHandler` and their own codes, and `StartupActionHandler` does it with its own variant and code. `app.news.RequestObserver` is the single type to use, because some callers already import a `RequestObserver` class.

This is a rename and nothing more. The code 12, the schedulers, the subscription and the disposal into `loading` all stay as they are. I also rename the local variable to `observer` to match.

Before removing the old classes, I still need to check that `app.news.RequestObserver` accepts an Int, is an observer and a disposable, and behaves the same way for each code. I also need to search for other references to `ResponseHandler`, `ResultObserver` or `data.RequestObserver`.

A test should confirm that toggling a favorite still subscribes, is added to the bag, and is disposed with it.